Across the API wrapper classes, every request method names its built request `ra`, then passes it straight to the matching service call. This affects UserApi2, AssetPaymentApi, AccountApi, SettingsApi, RequiredContentApi and others. The two-letter name gives no hint of what the value is, so readers have to trace it back to `ApiRequest.createRequest(...).build()` every time. We want one clear, descriptive local name for the built request arguments, used the same way in every wrapper. No request should change its action, keys, values, service method or callback handling.

Each method in UserApi2 follows the same pattern. It builds a request with `ApiRequest.createRequest` plus an action string such as "App.Core.Location", "App.Client.SystemModification" or "App.Pay.GoogleOrderSave". It chains `.add(key, value)` calls and `.build()`, and stores the result in a local called `ra`. It then hands `ra` to a method on `createService(ApiService::class.java)`, wrapped in either `subscribe` or `subscribeWithView`. That local is only a transport for the built arguments and is used exactly once, in the service call that follows it. The cryptic name is a pure readability problem. Nothing is functionally wrong.

I am renaming `ra` to `args` everywhere. It says what the value is, the arguments for the service call, and it is short enough that the one-line methods such as loadSettings and loadAccount still read cleanly. I considered inlining the builder chain directly into the service call and dropping the local. But several methods build three-key requests, and confirmGoogleTransaction and saveGoogleOrder are easier to compare when the request sits on its own lines. A named local keeps the existing shape of the code and makes the change a mechanical rename. A longer name like `requestArgs` would push some lines, such as the registerVisitor subscribe, further past a comfortable width.

Scope per method: every declaration and its single use move together. In the visitor registration path, `args` is declared inside the `if (userUid == null)` block and used in the same block, so scoping does not shift. In the deep-link method, `googleDeep` is read from AppUtils before the request is built, and the `Log.d` call sits between build and subscribe. Neither refers to the local by name. So the rename touches only the declaration and the service argument there too. No method in this class already has another local or parameter named `args`. That matters because a clash would either fail to compile or, in nested lambdas, shadow something unexpectedly. In AccountApi the third-party login builds its request inside a Firebase task listener. I still need to check that that lambda has no `args` of its own in the enclosing scope.

The existing comments stay as they are, since none of them mention `ra` by name. They describe behaviour that does not change. That covers the duplicate visitor requests when two calls see a null uid, the always-present googleDeep key, and the shared action between the two location banner loaders.

The same rename has to go through the sibling wrappers so the convention is uniform: AssetPaymentApi, AccountApi, SettingsApi, RequiredContentApi, and probably other API classes built on ErrorHandlingObserver. I should search the project for any remaining `val ra` or `(ra)` occurrences after editing, so no file is left half-converted. The rename is local to method bodies, so no public signature changes and callers need no updates.

For tests, the behaviour to pin is that each wrapper still sends the same action name and the same key/value pairs to the same ApiService method. Two good checks are that loadLocationBannerList still defaults position_type to 4, and that the PayPal confirmation still sends channel "paypal". A compile of the whole module is the main guard here. Any existing request-building tests should pass unchanged, and a mocked-service test on one or two methods would confirm the built arguments reach the service untouched.